In the video player plugin, the close routine on TargetController keeps its log tag in a single-letter local named `s`. Related functions use the same terse pattern or other unclear names, so it is hard to see what the value is for, and it is easy to confuse with other locals. Give the tag a descriptive name that matches the naming used elsewhere in the plugin. Logging output and close behaviour must not change.

Right now doClose builds a tag from Common_Utils.createLogHeader with TargetController.s_ClassName and "close" and stores it in `s`. It then passes `s` to every Log.d and Log.e call: the start message with the thread name, each failure branch (m_videoPlayer.close, m_cameraPlayer.close, m_canvasController.close, m_viewController.close), the exception catch, and the "end [$flag]" line in finally. The name says nothing about its role. Elsewhere the same pattern appears under other names like `formatifName`. That makes the code harder to scan, and sometimes a nested `s` shadows an outer one, as in initView_Camera.

The fix is to rename the local to `logHeader` and point each use at it. The string passed to createLogHeader stays identical, so the tags in logcat do not change. I'm renaming only, not pulling the header into a shared property or helper. Each function builds its header with its own method name, so a shared value would either be wrong or need a parameter anyway. A local rename keeps the change mechanical and easy to review.

The other call sites should follow the same convention so the codebase stays consistent. That covers initViewInner, startTrackingSuspend, ep_startPlayer, and the nested coroutine header in initView_Camera, which should get a distinct name instead of shadowing. The early returns, the playerOnly checks and the flag handling stay as they are. No behavioural test is needed beyond confirming the project compiles and the log tags are unchanged.